In ConversationsListItem, both the constructor and setIsRead take a boolean named "unread", but the value is stored straight into mIsRead. The name says the opposite of what the value means, which invites callers to pass an inverted flag. The parameter should be named for what it is: read status.

Right now the constructor's last parameter and setIsRead's parameter are both called unread, and each is assigned directly to mIsRead with no negation. getIsRead returns that field, so the stored value really is "read". Only the name is wrong, and the danger is a caller passing true for an unread conversation because the name told them to. I could either negate the value so it matches the name, or rename the parameter so it matches the field. Negating would silently flip the meaning for every existing caller. Renaming to isRead changes no behaviour and matches the getter.

Positional Java arguments make this a source-compatible rename, so no call sites have to change. Still, the constructor callers need a look to confirm they already pass the read state and not an unread flag. The same pass also renames the misleading "context" fields in the adapters that hold a TransFragment. A test should check that getIsRead returns exactly what was passed to the constructor and to setIsRead.